The monthly card-sales page does not work. It should show this month's common and exclusive card counts and sums, the city ranking list, and the "查看M月售卡明细" entry. Tapping that entry should open the sales detail screen for the first day of that month. At the moment the figures and ranking don't reliably appear, and the tap goes to a different detail screen. Sales staff rely on this page to check their monthly numbers. Leaving it also has to stop its pending requests cleanly, so late responses don't touch views that are already unbound.

SalingRecordFragment fires two requests, valuecard/count and valuecard/rank. Both use a raw BaseResponseCallback whose onData(Object) casts the result to StoreValueCardInfo or SalingRecordModel. My guess is that the callback's type argument is what tells the response handling which class to build. With a raw callback, the data probably arrives as a generic JSON object, so the cast can't succeed and the totals and ranking never appear. Other screens call UploadService the same way: MonthlyReportFragment, SalingDetailListFragment and VerifiedUserActivity are all being switched to typed callbacks. So I'll parameterise both callbacks here with their model classes and drop the casts. The fix for this page is to type its callbacks, not to add a separate conversion step.

The load also depends on the fragment knowing it is visible and the views are ready. onCreateView already sets viewCreated and calls setupViews. However, visibleToUser is only updated when the pager later reports a visibility change. For the first page that report can arrive before the views exist, and then never arrive again. I'll seed visibleToUser from getUserVisibleHint() in onCreateView, so the page that is already current loads its data. I'll also call registerRefreshReceiver() there so the page reacts to refresh broadcasts. That method's body and its matching unregister still need a look, so a recreated view doesn't leave two receivers registered.

The bound ids have to match what the layout declares. The fragment binds salingRecord_tv_commonValueCardNum and similar camel-case names, but the layout probably uses salingRecord_tv_commonValueCard_num, salingRecord_tv_commonValueCard_sumPrice and the special-card equivalents. I'll bind to those names and check the layout before relying on it. The detail tap builds an Intent for SalingDetailActivity2, but the screen that should open is SalingDetailActivity, which reads the systemTime and salingInfo extras. I'll point the Intent and the import there and keep the extras as they are.

onDestroyView currently calls ApiRequest.cancel with the fragment's simple class name. If requests are tagged by their API path, that call never matches anything and callbacks can still land after binder.unbind(). That tagging is how I read it, and I'll confirm it in ApiRequest. So I'll cancel the two paths this fragment uses, count and rank, before unbinding. Cancelling by path also cancels any other in-flight request to the same path. With several month pages in the pager, destroying one page's views could cancel a neighbour's load. I'll accept that for now because the neighbour reloads when it becomes visible, but it's worth noting.

Edge cases: the first page must load without any swipe. A month with no exclusive sales should still render zeros rather than crash. Amounts arrive in fen and have to be shown as yuan. The returned card should count in neither sum. Whatever handleCardInfo and handleModel already do for these should carry over once they receive real model objects.

A Robolectric test should log in the seed user and build SalingRecordActivity. It then waits until the current page shows the exclusive card count and a ranking list with entries. It should assert the "查看M月售卡明细" label for the current month, the count and sum fields for both card kinds, and the ranking rows. Finally it clicks salingRecord_rv_info and checks that the started Intent targets SalingDetailActivity with systemTime equal to the start of that month, and that the activity builds from that Intent.